Callers in other modules look up and change stored devices under names that DeviceManager2 does not provide. They call getByMac, findByMac, query, queryAll, insert, save, update, delete, updateSoftVersion and similar, while the repository only exposes queryByMac, getAllDevices, insertDevice, updateDevice, deleteByMac and the update*ByMac methods. Those callers do not compile against it. The repository should answer to the names callers use, with the same behaviour as the existing operations, so device storage can be reached without rewriting every call site.

DeviceManager2 already does the work: queryByMac returns the stored DeviceMessage for a MAC (null when there is none), and getAllDevices, insertDevice, updateDevice, deleteByMac, updateVersionByMac, updateSerialByMac and updateModelByMac cover listing, writing and field updates. The need is only that callers spell these differently. I could rename calls at every caller instead, but those callers are spread across modules and use several spellings. SilentUpgradeRecordRepository gets the same kind of alias methods (queryAll, queryBySn, queryByMac, insert), so I follow that pattern. Each new method delegates in one line to the existing one, with no logic of its own, so the behaviour, including null for an unknown MAC, stays whatever the underlying method does. One Javadoc on the first alias explains the group.

There are points to watch. The short names query, insert, save, update and delete could collide with or hide same-named members of BaseRepository. I still need to check whether BaseRepository declares any of them with the same signature, because that would make these methods overrides. The field-update names map as follows: updateSoftVersion goes to the version update, updateSn to the serial update, and updateDeviceModel to the model update. I need to keep those pairings straight. A test should pin down that each alias returns or writes exactly what its target does, for example that insert followed by getByMac returns the row, and that an unknown MAC gives null.